In the share-contact list, scrolling can change whether contacts are selected even though the user never tapped them. When a row is reused for a different contact, an earlier contact's checked state flips to match the new one. Selections should change only on user taps.

In the row binding, the checkbox is shown, then `setChecked(contactEntry.isEnabled())` runs, and only afterwards is the tag set to the new `contactEntry` and the listener replaced. On a recycled row, the previous binding's listener is still attached and the tag still holds the previous entry. If the new entry's state differs, `setChecked` fires that old listener. It reads the tag, as the comment says it does, and writes the new state into the previous contact. That is how selections get corrupted while scrolling.

The fix is to set the tag before calling `setChecked`. The stale listener may still fire, but it resolves to the current entry and writes back the value that entry already has. I could detach the listener with `setOnCheckedChangeListener(null)` before `setChecked`. But the design already routes the entry through the tag, so the reordering is enough. I still need to check whether the listener does anything beyond updating the entry, such as refreshing a count or calling back, because that would still run on rebinding. A test should mix checked and unchecked entries in a list long enough to recycle rows, scroll through it, and confirm no entry's enabled state changes.